In the splash screen's helper that launches the next screen, the local intent is called goToRegisterScreenIntent, but the method opens whatever class it is given. That name misleads readers. Give the variable a name that matches what it does, with behaviour unchanged.

The private startActivity(Class<?>) method in SplashScreenActivityBase builds an Intent for whatever nextScreenClass it receives. It sets FLAG_ACTIVITY_NO_ANIMATION, adds the geo and notification extras, starts the activity and calls finish(). The local variable is named goToRegisterScreenIntent, which suggests it always leads to a registration screen. The parameter name and the doc comment about the exit transition show the method is generic, so the name probably dates from an earlier, narrower use. I'll rename it to nextScreenIntent, which matches the parameter nextScreenClass.

This is a pure local rename. The flags, the order of the extras calls, the startActivity call and finish() all stay as they are, and nothing outside the method refers to the variable, so no other file changes. There is no new logic to test. Existing splash navigation tests, if there are any, should pass as they do now, still checking that the next screen receives the geo and notification extras and that no animation flag is lost.